On the recharge history screen, pulling up to load more records leaves the load-more footer stuck spinning, whether the request succeeds or fails. The footer should close once each request ends and show whether it succeeded, so the user can keep paging or try again.

The activity has two request methods, and each one's callback calls only finishLoading() in both onFailed and the success branch. That helper probably ends the pull-to-refresh state and the general loading indicator. But nothing tells refreshLayout that a load-more has finished. So after a pull-up the footer stays in its loading state, and further pull-ups may be ignored. I will call getDataBinding().refreshLayout.finishLoadMore(false) in each onFailed and finishLoadMore(true) at the end of each success path, right after finishLoading(), in both methods.

I could move this call into finishLoading() instead. But that helper may have other callers, and it cannot tell success from failure. Calling it at each site lets me pass the right flag. When the request came from a refresh rather than a load-more, finishLoadMore should probably be a harmless no-op on the layout, but I should confirm that. A test should pin down that, for both methods, the layout leaves the loading-more state after a success and after a failure.